The Android notification screens carry dead code that only adds lint noise. In NotificationFragment, lists are built from the device-name and alarm-type arrays but never read. One multi-choice click handler pulls an item out of such a list and discards it. The notification parsing loop reads deviceID and accountID for each entry and never uses them. The same leftover pattern appears in several related activities. The code should be cleaned so these warnings go away and readers are not misled, with no change to behaviour.

In NotificationFragment, the device filter dialog wraps devNames in a List called devListNames, and nothing reads it. The alarm-type dialog declares another devListNames from devTypes. Its onClick stores isChecked into alarmTypeCheck[which], then fetches currentAlarmVal from the list and never uses it. The parsing loop also extracts deviceID and accountID from each notification JSON object and drops them; only valueAlarm, notificationData and type feed into the DeviceData. These leftovers trigger unused-variable warnings and suggest logic that doesn't exist.

I'm deleting these locals and the now-unused Arrays and List imports rather than trying to wire them into something. Nothing in the fragment needs them. The click handler's real work, updating alarmTypeCheck, stays. One thing to check: list.get(which) could in theory throw inside the try, but the index comes from the same array the dialog displays, so removing it changes no visible outcome. getItemFromString looks like a pure read from the JSON object, so dropping those calls should have no side effects; that's worth confirming in the parser. ArrayList, Calendar and Map stay, and the remaining List references must be gone before I drop that import.

The same dead pattern exists in NotificationListActivity, RadarAcivity, NotificationMaintenanceFragment, AlarmChangeActivity and AlarmListActivity, so I'll clean those in the same pass. A test should confirm that the filter dialogs still toggle alarmTypeCheck and devSelected correctly, and that parsed notifications still carry their type and device data.